The main window misbehaves with repeated use. Clicks on empty table space throw errors. Right-clicking a waiting exam can open the resend menu several times. After picking a new folder, the exam-type filter combos list every entry twice. Refreshing the reported-exams table fills it the way the waiting table is filled. Closing the folder chooser without approving can still switch folders and restart everything. The screen should behave the same on the tenth refresh as on the first. Stray clicks should be ignored, and the folder should change only when the user confirms a choice.

Several paths in this form assume they run only once, or that a row is always under the cursor. mountGrid(JTable, ...) ends by calling iniciarMenuExameCorrompido, and that method adds a new MouseAdapter to tblWaitingReport on every call. Each refresh of the waiting grid therefore adds one more listener. A single right-click then runs the popup logic once per listener. The combo setup has the same shape. When the user has more than one PermissaoTransferencia, it adds "TODOS" and one item per permission to cbxExamsReports and cbxWaitingReport. Changing the folder reruns the whole init, so the combos get the same entries again.

For the listener, I prefer a private boolean field on the form over removing and re-adding listeners. It lets iniciarMenuExameCorrompido return at once after the first run. The popup and its "Reenviar arquivo" item hold no per-refresh state, because the handler reads the clicked row from the event source. Building them once is enough. I will also update the comments around the method and its call site so they describe the one-time setup. For the combos, I will fill them only when permissoes.size() > 1 and cbxExamsReports is still empty. The plain else then needs its own condition, permissoes.size() <= 1. Without it, a second init with several permissions would skip the filling and then hide the combos. One remaining case: if a different user's permissions could apply without the form being rebuilt, the old entries would stay. I will check whether that can happen.

The click handlers fail on clicks outside any row. In the popup listener, rowAtPoint returns -1 below the last row, and setRowSelectionInterval(-1, -1) then throws before the status check ever runs. tblExamsReportsMouseClicked and tblWaitingReportMouseClicked read getSelectedRow and pass the value straight to getValueAt. On a click with no selection, for example on an empty table, they get -1 and throw too. In all three places I will return early on a negative index. I will also rewrite the comment in tblExamsReportsMouseClicked so it states that such a click does nothing.

The refresh branch for the reported-exams table calls mountGrid with createTableModel, both for a single exam type and for "TODOS". That is the waiting-table path, so it also reaches iniciarMenuExameCorrompido. I will switch both calls to mountGridExamesLaudados and createTableModelLaudados. I still need to confirm that both already exist with matching signatures and that the initial load uses them. If so, a refresh produces the same columns as the first load.

In the folder chooser, a CANCEL_OPTION only calls jfc.disable(). The next check is only that caminho is not the string "null", and if caminho comes from the chooser's selected file it may still hold something on cancel. Then setParamsFolders runs and the whole init restarts. I will require status == JFileChooser.APPROVE_OPTION as well. That also covers the error return, which the current code does not handle.

Tests should cover these points. Several mountGrid calls on the waiting table must leave tblWaitingReport with the same number of mouse listeners as after the first. Running init twice with several permissions must keep each combo at one "TODOS" plus one entry per permission. With a single permission the combos must stay hidden. A right-click below the last row, and a left-click on an empty table with nothing selected, must throw nothing. Cancelling the chooser must leave the folder settings unchanged. After a refresh of the reported-exams table, its model must match the one from the first load.